The speech result handler starts its word and meaning searches through an unclear helper, Launcher.launch(S_2.i(viewModel), null, …, 3). The scope, context and start mode are hidden behind a null and a magic 3. Other screens start jobs from their view models the same way, with different helpers. Anyone reading this code has to guess how each search is launched. The launches should use the standard view-model coroutine launch, with the scope, context and start mode stated plainly, and keep the same search behavior.

In SpeechResultListener, after a speech result, the handler reads the dictionary view type. For TIG_TO_ENG it starts a MeaningSearchCollector, and otherwise a WordSearchCollector, each with text + "%". Both go through Launcher.launch on S_2.i(viewModel), with a null argument and a trailing 3. I read that as probably the defaults-mask form of a coroutine launch: null and the mask bits standing for the default context and default start. S_2.i most likely returns the view model's scope. Nothing in that form says so, and the same pattern also shows up as S3.v_2.l in the details, toggle and notify code. I want all these call sites moved to the explicit form at once, so they read the same.

The replacement is BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing the collector as the block. I spell out the defaults rather than keep some shorthand, because the explicit arguments are what the mask was standing in for. The branch on TIG_TO_ENG, the "%" suffix and the NullChecks.checkParameter("start", …) calls all stay as they are. The imports have to follow: drop scope.Launcher and S_2, and add ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should pin down that each view type still starts the matching collector on the view model's scope with the "%"-suffixed text, and that the job is cancelled along with the view model.